When the EQ2 screen opens, its seek bars and value texts do not show the handler's current band levels. With no preset matching, the screen refreshes nothing. The bars should start from the handler's levels (flat 7s), so what the user sees matches the device.

In EQ2Activity's setup, selectPreset(currentPreset) runs after the seek bars, band texts and presetViews exist. It is the only path that refreshes the bands. The initial currentPreset matches no preset, so refreshBands is never reached and the bars keep their layout defaults. I'll call refreshBands() right after selectPreset. That way the bars always start from the handler's bands, whether or not the preset matched. I won't give currentPreset a real preset, because that would imply a selection the user never made. A double refresh when a preset does match is harmless.

The test should check that the screen shows the handler's flat values and still sends nothing. Right after launch, the bass seek bar's progress should be 7, the treble text should read "7", and the existing expectNotSent stays. The max of 14 is unchanged.